When a guest taps like in a live room, the login prompt is launched with arguments that don't match what loginWithPhotoInfo expects. The first argument should be the page identifier, and the Context should come from the presenter's activity. Login attribution for live likes should report the same page as live follows.

Right now the guest-like path in LiveAudienceLikePresenter calls loginWithPhotoInfo with the play fragment's getGifshowActivity() as the first argument and getHost() in the context slot. Meanwhile the follow presenter passes a page value first and a real Context later. So the like path probably mixes up the argument roles, and it depends on playFragment.get() still returning a live fragment. I'm moving the follow presenter's login call and its FollowUserHelper over to livePlayCallerContext.fragmentHost.getPageUrl(). To match, the like call should use that same value first and getActivity() for the context argument.

I'd rather not keep going through playFragment or getHost(). The fragment host already gives one source for the page URL that both presenters can share. getActivity() might be null if the presenter is unbound, so that path still needs a look. The lock-screen check and the dialogShowed flag logic stay as they are. A test should confirm that an unlogged-in like passes fragmentHost's page URL, "live_like", the photo, 39, and the activity.